Confirming Quick Boost closes the selected apps on the UI thread, even though the confirmation runs an AsyncTask for the job. The closing work should run off the main thread, and the test should fail if it slips back onto it.

Right now the doInBackground in QuickBoostPage's confirmation task only posts onConfirmationDoClose back to the UI thread through runOnUiThread. So the background task does nothing off-thread, and the app closing blocks the UI. DeepCleanPage has the same pattern for onConfirmationDoClean. I plan to call these methods directly inside doInBackground. onPostExecute then runs after the work finishes, so the status dialog still reads the finished result. Whatever these methods touch that needs the UI thread still needs a look.

The existing confirmAndReadStatus helper clicks OK and then waits for the status dialog with Phone.waitUntil. That wait probably lets the main looper run, so a posted close would pass too. Before anything idles the queue, I want the helper to poll the ShadowActivityManager's background package, with a 5-second limit and short sleeps. Then I assert it is not null. If the close had been posted to the main thread, the poll would never see it and the assert would fail. The Deep Clean test does the same job with a call log provider that records whether delete ran on the main looper.